The generated binding classes in com.caltabex.photo.databinding, including the title bar binding that holds the toolbar, extend a base class and call methods with single-letter names such as h, e, a(), b(), c(), d() and g(). Their meaning is unclear, and the doc comments have to refer to them by letter. I want these classes to use the data binding library's ordinary public type and method names, so the code reads plainly and matches the library's documented API. Behaviour must stay the same.

Right now ViewTitleBinding extends h, takes an e as its binding component, and keeps INCLUDES as a null h.b. The constructor calls a(...) with a slot count of 1 to collect views, casts slot 0 to the Toolbar, clears its tag, then calls a(view) and g(). The class overrides b() and c(). Its g() sets mDirtyFlags under the lock and then calls d(). Because the names are unclear, the class comment says that the other bindings' c() and g() call into this one, which is hard to follow.

I will change the types to ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become executeBindings and hasPendingBindings, and the class comment uses the same names. I am keeping the @Override annotations, so the compiler checks each new name against the base class. I am not adding wrappers around the old letter names, because that would leave two names for one action. The constructor arguments, the slot count of 1, the null INCLUDES and VIEWS_WITH_IDS, the starting mDirtyFlags value and the dirty-flag logic all stay exactly as they are.

The class comment says the other bindings include this one, so they have to move to the same names at the same time. The container, scanning widget, tools and result list bindings follow the same pattern. Any other callers of the old letters probably need a look as well. A test should build the binding on a Toolbar root and check that the toolbar field is that root with its tag cleared. It should also check that invalidateAll still requests a rebind, and that hasPendingBindings gives the same answers as the old c() method.